Cells coloured by a filter keep that colour when the renderer draws later cells that should look normal, so non-matching rows show the wrong colours. A null value in a filtered column also throws an exception. Non-matching cells should use default colours, and nulls should render without error.

The renderer calls the base renderer for text and default colours. Then, when the model value in a filter column equals a filter's value, it sets that filter's background and foreground on the returned component. The component is probably this renderer itself. If the base class is DefaultTableCellRenderer, it remembers colours passed to setBackground and setForeground as its unselected colours. So once a filter paints one cell, the next non-matching cell inherits those colours. Clearing both to null before calling super makes the base renderer fall back to the table's own colours on every call. I prefer this to adding an else branch that restores colours, because there is no stored default to restore and the base class already handles null.

The match test calls valueAt.equals, which throws on a null cell. I change it so that a null cell matches only a null filter value, and a non-null value still uses equals. Tests should check that a non-matching cell drawn after a matching one has the table's default colours, that a null cell does not throw, and that a null cell matches a null filter but not a non-null one.